Our REST model classes, including CollectionHotelsAvailability, use a project-local ApiField annotation to name JSON keys. We want them mapped through Gson's standard annotation instead, so Gson handles (de)serialization consistently, while keeping every JSON key name exactly as it is today.

Right now CollectionHotelsAvailability tags each public field (collectionCode, isActive, collectionName, description, popularScore, hotels) with the local json.ApiField annotation. Other models import it from different packages, such as app.json.ApiField and app.serialization.ApiField. The point is to move all of them to Gson's SerializedName. A rename through a Gson naming policy is the other option, but I reject it. Most keys do equal the field names, yet some do not: TransferItem.active reads "isActive" and HotelCollection.hotelLocation reads "location". A per-field annotation keeps those mappings explicit.

For this class I swap the import and every annotation and keep each key string the same. The HashMap keyed by String needs no special handling, since Gson reads a JSON object into it. The sibling collection models and the other packages change the same way, and the doc comments that mention ApiField get updated too. I still need to check whether anything still reads ApiField reflectively, and whether Gson is a declared dependency. A round-trip test should confirm that a sample payload fills every field here, including the hotels map and the primitive isActive and popularScore.